Every Ijtima method is checked against known new moons, but none of those cases has the conjunction fall across the 0° point of longitude. For the new moon of 19 March 2026 (01:23 UT), the Sun sits just below 360° while the Moon is just past 0°. Several calculators take the plain difference of the two longitudes there, get a gap of nearly a full circle, and put the conjunction far from the true time. Every method should find this new moon within its own accuracy, and the test should guard that.

Several calculators reduce the Sun and Moon longitudes modulo 360 and then subtract them directly. HilalCalculator does this for buduMutlaqAkhir and for saatTaqwim, HilalCalculator4 for distance and offset, and HilalCalculator5 for miuWasat3. The difference is then divided by 0.5077777777777778 degrees per hour to turn it into an hour offset, or passed on to a table lookup. When the Sun is at about 359° and the Moon at about 1°, the result is close to ±358° instead of a couple of degrees. Divided by that rate, it becomes an offset of hundreds of hours, so the conjunction lands on the wrong day.

The fix is to take each gap the short way round with Math.IEEEremainder(x, 360.0). That gives a value in roughly −180..180, keeps the sign for ordinary small gaps, and leaves all the earlier cases unchanged. I prefer this to another ad-hoc "add 360 if negative" branch like the ones on dalil4. Those branches only produce a value in 0..360, which still reads a gap of −2° as 358°. In HilalCalculator5, miuWasat3 is used through Math.abs, so the short signed value fits there too. Every place where a longitude difference feeds the hour offset needs the same treatment, including the iterative step that adds to the previous estimate.

In the test I add check(1447, 10, "19 Maret 2026", 4 * 60 + 23, ...), which is 01:23 UT in Makkah time, UTC+3. The doc comment names this case and notes the Sun and Moon positions. I also set each method's tolerance to its documented accuracy over the 132 lunations of 1440–1450 H: Badi'atu al-Mitsal 20 min, Muntaha Nataiji al-Aqwal 35 min and Nuru al-Anwar 90 min, in place of a shared 30. The comment and the tolerance array must stay in step.